LoginAlert carries its own copy of the logic that reads the "subchid" value from a login URL into GameConfig.SUB_CHANNEL_SALE. SwitchAccontAlert has the same logic. Both login paths should share one implementation, so a fix to the parsing only has to be made once.

LoginAlert has a private saveSaleChind. It splits the login URL on "?", walks the "&"-separated pairs after it, and copies the value of "subchid" into GameConfig.SUB_CHANNEL_SALE. SwitchAccontAlert has a private method with the same name that does the same thing. I will keep the SwitchAccontAlert version, relax it from private to package-private static, and have LoginAlert call SwitchAccontAlert.saveSaleChind(user.getLoginurl()). The method touches no instance state, so static fits. This assumes both classes share a package, which I should confirm. The same cleanup is happening in the count-down services, so this matches that direction.

Both copies index splitUrl[1] without a check. A URL with no "?" throws, and a "subchid" pair with no "=" throws on split[1]. Sharing the code keeps that behaviour as it is. A test should check that "a?x=1&subchid=7" sets SUB_CHANNEL_SALE to "7", and that a URL without subchid leaves the value unchanged.